The blood pressure screen can get stuck or crash when loading fails. After a failed request the refresh spinner keeps spinning forever. An empty response does nothing at all. A malformed BP value, such as one with no slash or a non-numeric part, crashes the app. A reply that arrives after the fragment has left its activity can also crash it. Leaving the screen and coming back can leave it blank, because the request is dropped and nothing reloads it. Every failure should stop the spinner, show the empty "no data" state with a toast when there is a message, and never crash.

Right now the fragment cancels its request in onStop. When the user leaves and comes back, nothing reloads the screen, so a load that was in flight is simply lost and the screen stays blank. onFailure only posts a toast when the message is non-null. It never calls swipeRefreshLayout.setRefreshing(false), so the spinner runs forever. onResponse ignores a null response entirely, with the same stuck spinner. Both callbacks run off the UI thread and call getActivity().runOnUiThread directly. A callback that lands after the fragment has detached then dereferences null. Inside the success runnable, the BP string is split on "/" and parsed with Float.parseFloat. Only JSONException is caught there, so a value without a slash (ArrayIndexOutOfBoundsException) or with junk in it (NumberFormatException) brings the app down.

For the lifecycle, I move the cancellation into onDestroyView. The request then survives a stop and its result still lands on the views when the user returns. It is cancelled once the views it would touch are gone. I'm not adding a reload in onStart. That would mean refetching on every return, and the comment I'm leaving explains the reasoning instead.

For failures, I want one place that means "this load failed". onFailure captures getActivity() into a local and returns early if it is null. Otherwise it posts a single runnable. That runnable shows the toast only for a non-null message, always stops the spinner, and shows the empty state. The empty state goes into a small helper, showNoData, which hides ll_data, makes parentview visible and sets tvname to "Blood pressure". The parse-error paths can reuse it. A null response from onResponse is routed to onFailure(null, requestcode) rather than duplicating that logic. That gives a silent failure, since a null message means no toast, but the spinner still stops and the empty state still shows.

In onResponse I also capture the activity once and require it non-null alongside the response. Both runOnUiThread posts then use that local instead of calling getActivity() again. A detached fragment falls into the else branch. onFailure then sees the null activity and returns, so nothing is posted and nothing crashes.

For the BP parsing, I add catches for NumberFormatException and ArrayIndexOutOfBoundsException next to the existing JSONException catch, and each one calls showNoData. These run inside the UI runnable, so touching the views there is fine. The spinner is reset by the second runnable that is always posted after the success one, so I don't need to repeat that in the catches. I'm catching the two specific exceptions rather than a broad RuntimeException, so unrelated bugs aren't quietly turned into "no data". The comment above the split needs updating, because it currently says the exception goes unhandled.

Tests should cover several cases. A failure with a message shows the toast, stops the spinner and shows the empty state. A failure with a null message does the same minus the toast, and so does a null response. A BP of "130" and one like "abc/85" should both end in the empty state without a crash. A response or failure that arrives after the fragment is detached should not throw. The request should be cancelled on onDestroyView and not on onStop, and a result that arrives while the fragment is stopped should still update the views.